When a favorites/track sync returns result 3, the user center page shows its toast and opens sign-in, but the rejected session is kept. Sign-in should begin from a dropped session. The page should also stay registered for every data update while it is in the foreground.

Today the sync-result handler in UserCenterFragment shows the tip from getSyncResultStringRes. Only for action 3 does it call LoginManager.login(null). That opens sign-in on the topmost activity, but the stored session in the "navi_account" preferences is never cleared, so the refused session lingers. The new LoginManager has handleSyncError, which clears that session and then calls login(null). I'll call it rather than clearing prefs in the fragment, so the knowledge of where the session lives stays in LoginManager. Logout is not an option, because it also resets the sync times and wipes synced favorites. Other results should still only toast.

In onResume I'm switching from registerOfflineObserver to registerListener on UserCenterManager. The matching unregister in onPause probably needs the same rename. A test should check that action 3 clears the account prefs and starts a login, and that other actions do neither.